Tapping a video card in the search results before its video has finished preparing can crash the app, because the tap handler uses a player that does not exist yet. A recycled card can also keep a stale player. A tap before preparation should do nothing, with the pause icon still visible.

In UserListAdapter, the playerlay click listener calls pause or start on UserVH.this.mp without checking it. mp is only assigned once onPrepared fires, so an early tap hits null. On a recycled card, mp still points at the old player, which setVideoURI has already released. I'll clear mp just before calling setVideoURI, so it stays null until the new onPrepared delivers a fresh player. The click handler then returns early when mp is null. This is simpler than disabling the click listener and re-enabling it in onPrepared, and it covers both the fresh-card and recycled-card cases. While in the adapter I also reset slogan to GONE on bind, so a recycled card doesn't show the old slogan.

In SearchActivityTest I'll look up playerlay earlier and tap it before onPrepared. The test asserts that pauseImg is still VISIBLE. The existing post-prepare tap, which expects pauseImg to be GONE and the video_ex_played event, stays as it is.